Patient lists and cards across the app each build their age text by calling StringUtils.formatAge with realAge and realMonth. Age display should come from one shared app-level helper, so that every list renders age the same way and future changes to the format happen in one place.

In AddressRelationAdapter the age line is built with a StringBuilder. It appends 男 or 女 from item.sex, or nothing for other codes, then two spaces, then StringUtils.formatAge(item.realAge, item.realMonth), and sets the result on tv_age. Many sibling adapters use the same formatAge call: ConsultListAdapter, the PatientListAdapter variants, ClinicAdapter, ReferralRecordAdapter, the LandeMex adapters, the hospital-apply adapters and others. So I'm switching them all together to AppUtils.getAgeText from the json package, with the same two arguments, instead of patching formatAge in place. I want age formatting owned at the app level rather than in a generic string utility.

For this file that means importing json.AppUtils and swapping the single call. The sex prefix and the separator stay as they are. I should check that getAgeText handles null or zero realAge and realMonth the way callers expect. InHospApplyAdapter and OutHospApplyAdapter test for empty output, so an empty string matters there. A test should fix the text produced for a years-only age, a months-only infant, and missing values.